The DealStagePresetDto serializer depends on a project helper, EmptyList.h, for the empty-list defaults of definitions and stageNames. This is used both in the skip check during encoding and as the fallback when a field is missing during decoding. The name is unclear and ties generated-style serializer code to an internal utility for something Kotlin already provides. The sibling serializers, such as TeamMembersPayload, are getting the same cleanup. The serializer should use the standard empty list and keep exactly the same behaviour: empty lists are skipped unless defaults are encoded, and missing fields decode to empty lists.

Right now, serialize writes definitions and stageNames only when shouldEncodeElementDefault is true or the value differs from EmptyList.h. In deserialize, EmptyList.h is also what gets passed when bit 0x8 or 0x10 of the presence masks is clear. The strings already use a plain "" literal, so the lists are the only fields tied to app.util.EmptyList. The helper's name says nothing about what it is. Since equality and the default value are all that matter here, the standard library's emptyList() gives the same meaning without the import.

I'll swap the four uses for emptyList() and drop the app.util.EmptyList import along with the blank line after it. The element type should infer from the comparison and from the constructor parameter types. GlobalSearchData spells out emptyList<Any>(), so if inference fails for `!=` I'll add the type argument the same way. I'm not keeping a local constant or going back to the helper, because the other serializers being cleaned up use emptyList() directly. Matching them keeps the family uniform.

The main behavioural question is equality. The skip check uses `!=`, which means equals. Kotlin lists compare by content, so any empty List equals emptyList() whatever its concrete class. An empty ArrayList decoded from JSON is still treated as default and skipped. I should check that EmptyList.h really was an empty list and not something with special equality. If it were non-empty or compared by identity, output could change, so that needs a quick look before I rely on it. On decode, a missing field now gives the standard empty list instead of the helper's instance. Callers that compare by content won't notice. Anything checking identity against EmptyList.h would, so I'll search for other references, and the helper itself may become unused once the sibling files are updated.

Tests should pin round-trips. An object with empty definitions and stageNames encodes without those keys when defaults are off, and includes them when encodeDefaults is on. Non-empty lists are always written. An empty JSON object decodes to blank strings and empty lists that equal emptyList(). A payload with only stageNames keeps definitions empty. The same kind of check for TeamMembersPayload would confirm that a count-only payload still decodes members to an empty list.